The province bean used by the district picker, its adapters and DistrictEntity has a generic name that doesn't say which feature it belongs to. The district-selection code should refer to a clearly district-scoped province type so the model's purpose is obvious and the parts stay consistent.

OptionExpandableAdapter imports ProvinceBean and keeps a private provinceBeanArrayList typed as ArrayList<ProvinceBean>. The same type threads through DistrictEntity, DistrictExpandableAdapter's getChild and CityClickListener, ProvinceCheckSelectActivity's options1Items and selectItems, and CrowdItemAdapter. The city bean follows the same pattern. Because the district province type is being renamed to DistrictProvinceBean, every reference has to move together, or the project won't compile. Keeping a ProvinceBean subclass or alias would leave two names for one thing, so I retype the references directly.

In this adapter the only changes are the import and the field's element type. The field name provinceBeanArrayList stays, which keeps the touched surface small. DistrictEntity is Serializable and its comment says every element must be too, so I still need to check that the renamed bean keeps implementing Serializable. Whatever parses province.json with Gson should map to the renamed class without trouble, but that is worth a quick check. I'd test that picking a district still builds, serializes and shows groups as before.